The backup dialog and automatic backups need to build, write and restore backups through BackupManager2. Today writeBackupTo, buildBackup and restoreBackup are marked internal, so code outside the class's module cannot call them cleanly. Please make these three operations available to those callers. Their behaviour must stay as it is: a failed build must not damage an existing backup file, and the schema check on restore must stay strict.

BackupManager2 already exposes runOnIoDispatcher publicly, but the three operations that do the real work (writeBackupTo, buildBackup and restoreBackup) are internal. Internal limits them to the same Kotlin module. If a caller is in Java, it sees a mangled name instead of the plain one. The backup task and the automatic-backup path probably sit outside that boundary or reach these methods from Java, so they cannot call them directly. I could add more public wrappers in the style of runOnIoDispatcher, but each one would only forward its arguments. Dropping the internal modifier on the three methods is simpler and keeps one entry point per operation.

Making them public turns their documented guarantees into API that callers can rely on. writeBackupTo builds the plain bytes before it opens the "wt" stream, so a build failure never truncates the existing file. restoreBackup accepts only schemaVersion 1 and throws immediately on a missing or non-numeric version, before any sources, preferences or rows change. DEMO backups still carry no sources. I will check whether other internal helpers these callers need also have to be widened. Tests should call the three methods from outside the module, confirm that a schemaVersion 0 or missing version is rejected without changes, and confirm that a failing build leaves the target file untouched.